Two runnables behind the comment list view have names that hide what they do. The one that posts the typed comment is called LoadCommentsRunnable, and the one that likes the item or shop is called CommentTaskHolder. Give them names that match their jobs, so readers stop misreading send() and like().

Right now send() starts a thread running LoadCommentsRunnable, but that class posts the comment typed in the input view. It loads nothing, and the existing Refresh and Reload runnables are the ones that actually fetch pages. like() shows the progress dialog and starts CommentTaskHolder, which likes the item or shop and then shows the like icon. It holds no tasks. I rename the first to PostCommentRunnable, matching the existing PostCommentSuccessRunnable and PostCommentFailureRunnable, and the second to CommentLikeTask. The class docs already describe these behaviours, so only the names change.

This is a pure rename with no change in behaviour. I also have to update every reference: the imports and calls in WeShopCommentListView, the holder fields and constructors in CommentIconRefresher and DismissDialogRunnable, and the runnable fields in the success and failure runnables. The comment in ReplyClickListener that mentions the old name needs updating too. I should search the project for any other uses. No new test is needed beyond the build compiling and like and send working as they did before.